The group info details screen no longer compiles against the reworked picture-selection and shared UI APIs. Its image picker options, its override of the selection callback, and its sex-ratio widget update all use forms those APIs no longer accept. The screen must build again while behaving exactly as before for reason-image picking and member ratio display.

GroupInfoDetailsActivity extends ModelMVVMPictureSelectorActivity, and three of its touch points with shared code now break. The reason-image button builds its picker options through PictureConfig.Options.Builder. onPicturesSelected overrides with a MutableList<String> parameter. The member info block assigns sexRatio.ratio as a property. Other screens moving to the same picker code, such as MyAlbumActivity and FeedBackFragment, now reach the builder through PictureConfig.Companion. MyAlbumActivity's result callback now takes a read-only List. So the base class's callback signature has probably changed the same way, and the override has to match it or it won't compile.

The fixes are mechanical. I switch the builder to PictureConfig.Companion.Builder and keep the same chain: all mime types, crop off, 800×800. I change the override to take List<String>. The existing null-or-empty early return still guards it, and the body only reads the list, but I should confirm that. I call setRatio(femaleRatio) on the ratio view, which suggests its setter is now a plain method rather than a property; that is worth checking in the widget. The ratio math and text labels stay the same. There is no behavioural test to add: a clean build is the main check, plus a manual check that picking an image and the ratio bar still work.